When moving between sections of the app (transport card, velobike, parking), the bottom bar from the previous section stays visible alongside the new one. Each section should show only its own bottom app bar, so navigation looks clean and controls are not mixed up.

In onDestinationChanged the switch on destination.getId() calls only the matching show method: showTranscardBottomAppBar for nav_transcard, showVelobikeBottomAppBar for the velobike destinations, and showParkingBottomAppBar for the parking ones. The comment says it plainly: showing one bar does not hide the others, and only unlisted destinations reach hideBottomBars in the default branch. So going straight from a velobike screen to a parking screen leaves the velobike bar visible under or over the parking one.

I could call hideBottomBars at the top of every case, but that probably hides the target bar too and then shows it again, which may cause a flicker or restart its animation. It is simpler to hide the two other bars explicitly in each case before showing the right one. I need to confirm that hideVelobikeBottomAppBar, hideParkingBottomAppBar and hideTranscardBottomAppBar exist and do nothing harmful when the bar is already hidden. I also update the comment. A test should go from each section to each other section and check that exactly one bar is visible.